Across the package, classes refer to two types under the short, unclear names cf0 and kf. cf0 is the two-argument lambda interface that coroutines and composable content implement. kf is the small lambda class used for menu and selection state. Readers can't tell from these names what the types are. Both should get descriptive names everywhere they are used, with no change in behaviour.

ModelLoadCoroutine extends AbstractSuspendLambda and implements cf0. It calls super(2, continuation), so cf0 is probably the two-argument function interface. Many other classes implement it too: ModelRowContent, TitleText, ThresholdCoroutine, the restart blocks and others. It would read better as Lambda2. The class also holds a field, params, of type kf. It takes that in its constructor, passes it along in create, and passes it in invokeSuspend when it starts the second job, d, on the same scope as f. ModelRowContent builds a kf with an owner, a key, a pending state and a kind byte, and stores it as a Lambda0 select action. That suggests kf is a menu-state lambda, so MenuStateLambda fits.

This is a pure rename. Introducing wrappers or aliases would leave two names for one thing, so I'll rename at the source. In this file that means the implements clause, the field, the constructor parameter and the locals in create and invokeSuspend. Every implementer of cf0 and every user of kf has to change together, including files I haven't opened yet. A grep for stray references is needed. The check is that the project compiles and that behaviour is unchanged: the model row still selects on tap, and both jobs still launch.